The choice list compares its type against a bare 4 to decide whether the first row gets the automatic route label. Other places encode the same choice types under unrelated mode names. These type codes should read as what they mean (speed, subtitle, source, route) and be shared, so that the values cannot drift apart.

In ChoiceAdapter.convert, `type == 4` picks the route case, and only then does bindTitle give the first row its auto-route name. Every other type just sets tv_item to item.title. The 4 has to match what ChoiceView and VodScreenCtrlView treat as a route choice. ChoiceView currently names these values MODE_HIDE_FIRST_A/B and MODE_SELECT_FIRST_A/B, which describe hide ordering and not what is being chosen. VodScreenCtrlView compares raw 1–4 and relies on a comment to explain them.

I'm renaming ChoiceView's constants to TYPE_SPEED, TYPE_SUBTITLE, TYPE_SOURCE and TYPE_ROUTE and keeping the values 1–4. The adapter then imports ChoiceView and compares against TYPE_ROUTE. I'm not adding a separate adapter constant, because that would be a second copy that could drift. The values stay the same, so behaviour doesn't change. The adapter's type still starts at 0, so the label still appears only after setType is given the route type. A test should check that the route type labels the first row and that the other types show item.title.